The multi-channel EPG fragment is hard to read and review. The time-indicator placement names a per-hour width "renderSeconds" and an hours-since-midnight value "firstOffset", so the margin math reads as nonsense next to its comments. The setGuide parameter is called "list" though it takes a Guide, and onCreateView calls its saved-state Bundle "that". The colour setup also loads white and accent colours that nothing uses. Please make these names match what the values are and drop the dead lookups, with no change to what users see.

The time indicator's left margin comes from two intermediates. One is totalWidth divided by 24. The comments call it the density-independent width of one hour, 200 dp when the header totals 4800. It is stored as renderSeconds, though it is not a count of seconds. The other is nowSeconds divided by 3600, which the comments call hours since midnight as a fraction (6.5 at 06:30). It is stored as firstOffset. The product is right, but the names contradict the comments, so anyone checking the margin has to work out the units again. I'll name them hourWidth and nowHours so that hourWidth times nowHours reads as what it computes.

The same kind of naming problem appears elsewhere. setGuide takes a Guide but calls it list, and onCreateView's Bundle is called that instead of the usual savedInstanceState. Renaming parameters changes no signatures or callers, so nothing else in the project needs touching. I'm renaming rather than restructuring, for example folding the intermediates into one expression, because the existing comments already explain each step. With accurate names they become easy to verify.

In the colour setup, white and accent are read from resources and then never used, so I'll delete both. Those getColor calls only read values and have no side effects. I'll leave the rest of that block as it is, because changing the order or the guards there would no longer be a pure cleanup.

This should change no behaviour. If a test covers it, it should pin the indicator's leftMargin for a known layout. With totalWidth at 4800 and the clock at 06:30, the margin should equal 1300 dp converted to pixels through UserHelper.dpToPx. That shows the renamed variables still produce the same value. The indicator should also stay 2 dp wide and as tall as the measured programLayout plus hourLayout heights.